Throughout the app, values taken out of typed collections are still explicitly cast to the type the collection already holds. One example is the collection toggle handler in NvMyCollectionActivity, which repeatedly casts `collections.get(msg.arg1)` to `NvMeMyCollectionModel`. These casts add noise and make the long conditions hard to read. They should go, with no change in behaviour.

In the handler's toggle case, the code looks up `collections.get(msg.arg1)` several times. Each time it wraps the result in `(NvMeMyCollectionModel)` before calling `getState()`, `getId()` or `getType()`. It then calls `updateCollect` with "1" when the state is non-null and equals "1", and with "0" otherwise. If `collections` is declared as a generic list of `NvMeMyCollectionModel`, which is probably the case because the cast would otherwise be needed to compile, the cast is redundant. Removing it only makes the code shorter. The same redundant casts show up elsewhere, for example `rti.get(0)`, `msgs.get(i)`, `gson.fromJson` with a class argument, and `selectedImages.get(i)` in ChatNewActivity, so this is a broad cleanup rather than a one-off.

I considered pulling the element into a local variable. That would also reduce repetition, but it reshapes the logic. I am keeping the edit to dropping casts so the branches stay identical: the same null-then-equals check, the same "1"/"0" argument, and the same early returns. The edge cases are unchanged. `collections` must already be loaded, and `arg1` must be a valid index, as the comment says. I still need to confirm the field's declared generic type. No new test is needed beyond checking that it compiles and that toggling a collection still sends the matching state.